Accepting a group invitation from the system message list does nothing useful. The reply sent to the server carries no user, inviter, group or acceptance information, so the invitation is never actually accepted. Tapping accept should send a reply that identifies the current user, the inviting user and the group, and marks the invitation as agreed.

In the accept button's onClick within SystemMsgAdapter, I parse the group number from smm.getsMsgContent() into ttnum, or 0 when the content is null. Then IMManager.SendInviteJoinGroupReplyRequest is called with a freshly constructed InviteJoinGroupReplyRequest whose fields are never set. After that the old SEARCH_ID is logged and replaced with ttnum. The server therefore gets a reply with default values and probably cannot tell who is answering, which group it concerns, or whether this is an acceptance. That is why accepting has no effect.

My fix is to fill in the request before sending it. The current user's id, name and logo come from TTLiveConstants.CONSTANTUSER. The inviter comes from the row, using smm.getFromId() and smm.getsMsgName(). The group id is the ttnum I already parsed, and is_agree is set to 1. I'm building the request inline in the click handler because every value it needs is already available right there. The logging and the SEARCH_ID update stay as they are.

Some things still need a look. I need to confirm that these setters exist on InviteJoinGroupReplyRequest. I also need to confirm that getsMsgName really holds the inviter's name rather than a title. When the content is null, ttnum falls back to 0, so the reply would go out with group 0. A test should check that the reply sent carries this row's inviter, the row's group and is_agree set to 1.